Several actions in the shared base activity look wired up but do nothing. The floating IM chat bubble is inflated, but its view is never populated. "Save image" clears the cached bitmap and then posts an empty task, so no picture is saved. Adding an agent as a friend, two-way friend deletion and the nickname/avatar profile update all ignore both success and failure. I want each of these to do its real job: the bubble shows the current realtor, the picture at the given URL gets saved, and IM results are acted on instead of silently dropped.

Right now every screen inherits a handful of anonymous callbacks from the base activity. Only two of them do anything. The Retrofit callback for GetAgentDetailWithAlgo stores response.body().data into dataBean when the response is successful and data is non-null. The delayed runnable in delayDismissFloat hides the RelativeLayout after 10000 ms. The rest have empty bodies: the OnInvokeView passed to setLayout for layout_im_float, the Runnable posted by runOnUiThread after bitmapImg is nulled, the two V2TIMValueCallback handlers for addFriend and deleteFromFriendList, and the TIMCallBack for modifySelfProfile.

So the gap is not just style. The features have placeholders where the behaviour should be, and writing real logic inline inside these object expressions would bloat an already very long base class. I'm giving each callback its own named class, passing in what it needs explicitly. RealtorCallback gets the activity, ChatFloatViewInvoker gets the activity and dataBean, SaveImageRunnable gets the activity and picUrl, and DismissFloatRunnable gets the layout. The IM callbacks need no constructor arguments. The other option the code suggests is to keep the lambdas and fill them in. I'd rather not, because it buries network and IM handling in call sites and can't be tested on its own.

The two callbacks that already work must not change behaviour. RealtorCallback has to keep the current rule: write dataBean only on a successful response whose data is non-null, and leave it alone on failure or an empty body. DismissFloatRunnable must still set the layout to GONE after the same 10000 ms delay. The delay stays at the call site in postDelayed.

There is an ordering edge case. ChatFloatViewInvoker captures dataBean when the float is built. The agent-detail request is asynchronous, so dataBean may still be null, or stale, when the bubble is shown. The invoker probably has to tolerate null and show a neutral state rather than crash. I also need to check how the float gets refreshed once RealtorCallback fills dataBean. Because RealtorCallback and the other holders take the activity and views directly, a response or the 10-second dismiss can arrive after the activity is finished. These classes should probably check that the activity is still alive, or keep only a weak reference, before they touch UI.

Other work follows from this. The new classes need the same imports and types the base class uses: AgentDetails, the V2TIM result types, TIMCallBack and OnInvokeView. Imports made unused in this file by the move, such as Callback, Response and Runnable usages, should be cleaned up. A Java base activity and the Gloading status classes are being added alongside this. Some of these callbacks may end up shared with the Java side, so their constructors should not depend on Kotlin-only members.

Tests should check a few things. RealtorCallback sets dataBean for a successful response with data, and leaves it untouched on failure, on a non-successful response, and when data is null. DismissFloatRunnable sets the given view to GONE when run. SaveImageRunnable uses the picUrl it was given. ChatFloatViewInvoker binds without throwing when dataBean is null. The IM callbacks should be exercised on both onSuccess and onError so neither path throws on null results or descriptions.